The hourly usage-time column chart is drawn in the wrong colours. Its bars, axis labels and axis lines should all appear in the intended dark grey defined as color333333. Right now they come out in some unrelated colour, so the chart does not match the app's palette and can be hard to read.

When the chart is built, each SubcolumnValue gets R.color.color333333, and so do setTextColor and setLineColor on axisX and axisY. That value is a resource ID, not an ARGB colour. The chart library reads the int as a packed colour, so whatever the ID's bits happen to be becomes the colour. That is the cause of the odd appearance.

The fix is to resolve the resource into an actual colour once, before the loop. The chart view is at hand, so I can get a context from it with chart.getContext() and call getColor(R.color.color333333) on that. I then use the resolved int for the subcolumns and both axes' text and line colours. Resolving it once avoids a lookup for each of the 24 columns. Context.getColor requires API 23. If the project supports older versions, ContextCompat.getColor would be the safer call, so the minSdk still needs a look. A null or empty list still leaves the chart untouched. A test should check that the subcolumn and axis colours equal the resolved colour and not the resource ID.